Several local names in this home fragment mislead readers. The list passed to the banner is called `imgesUrl`, which is misspelled and wrong: it holds banner item objects (advert-backed entries or a local fallback image), not image URLs. The resolution helper is called `getSelectedWith`, but what it returns is the number shown before "p" in the record setting label, which is a resolution height, not a selected width. I want names that say what these things are, with no change in behaviour, in line with the same cleanup in the other banner fragments.

In the banner setup, the code builds a raw `List` named `imgesUrl`. When `AdvertUtils.searchAdvertByLocation("banner")` returns adverts, the list gets one `BannerImageInfo` per advert, and `showAdvertRecord` is called for each. Otherwise it gets a single `LocalImageInfo` for `R.mipmap.image_home_banner`. The list is then passed to `mXBanner.setBannerData`. Nothing in it is a URL string, so the name hides what the `loadImage` callback will receive. `bannerItems` says what it is and matches the name the sibling fragments are moving to. I am keeping the raw `List` type. Tightening it to `List<Object>` or a common supertype would be a separate change, and I don't want to disturb how `setBannerData` is called here.

`getSelectedWith` takes the stored resolution string, throws `IllegalStateException` when it is empty, and returns an int that `setScreenSetting` appends "p" to for `recordSetting1`. A value labelled like "720p" is a height, so `getResolutionHeight` describes it. I still need to search for any other callers of the old name in this class and update them. The method is private, so no caller outside the class can be affected.

Neither rename changes behaviour. The empty-string throw, the fallback banner, and the per-advert display record all stay the same. The display record is still sent as the list is built, not when each page becomes visible. A test should pin down that the banner receives exactly one local item when adverts are null or empty, and one item per advert otherwise. It should also check that the label shows the resolution number followed by "p", and that an empty resolution still throws.